In the batch print screen, the local variable that holds the sender's full address has a misspelled name that says nothing about its contents. It is built once and then passed into the text layout for each label format. Anyone maintaining the label code has to trace it back to learn that it is the concatenated sender address. It also sits beside a clearly named receiver counterpart. Please give it a correct, descriptive name in every place it is used. Printed labels must come out exactly as they do now.

Right now the method builds the sender address by joining the province, city, area, town and street parts from `orderInfo` (`getvSProv()` through `getvSAddress()`). It then calls `replace` twice to strip the literal "null" text that string concatenation produces for missing parts, and also "NULL". The result goes into a local called `sandder`. That string is used only as the text argument to `AutoFormatText` in several label layout branches. Most of them place it at x 70 with a width of 230. One places it at x 62 with a width of 170. The receiver side is built the same way, and its variable is simply `receiver`.

The problem is purely one of naming. `sandder` reads like a typo for "sender", and even corrected it would name a person rather than an address. Someone scanning one of the layout branches sees `AutoFormatText(sb, sandder, ...)` next to code that prints the receiver's name and phone. They cannot tell what text is being laid out without scrolling back many hundreds of lines to the declaration. A name that states it is the sender's address fixes that at every call site. The same readability pass is probably renaming other vague locals elsewhere in the project.

I am keeping this to a rename. Two bigger changes suggest themselves. First, the sender and receiver addresses are assembled with the same concatenate-then-strip pattern, so a shared helper is tempting. Second, the existing comment already notes that the `replace` calls also remove "null" wherever it appears inside a real address, so there is a behavior question there too. Either change would alter code paths or printed output, and each deserves its own review. Folding them into a rename would make it much harder to confirm that nothing changed. I will leave both for separate, deliberate work.

The rename has to reach the declaration, both reassignments from `replace`, and every `AutoFormatText` call that takes the value. There are several of those, spread across distinct layout branches. Because it is a Java local, any reference I miss fails to compile rather than failing quietly. Still, I need to check that no other local, field or parameter in that method's scope already uses the new name. A clash could shadow a field and silently pick up the wrong value instead of producing an error. The coordinates, widths and other arguments to `AutoFormatText` stay exactly as they are.

Nothing outside this method should need to change. The variable is local and is not passed anywhere except `AutoFormatText`, and that method's signature is unchanged. The hardcoded label commands around each call, such as the "件数：" and "物品名：" lines, are untouched.

For verification, the useful test pins down the printer command output rather than the name. I would build the command string for a few representative orders under each label layout, both before and after the rename, and assert that they match byte for byte. At least one order should have a null sender part such as a missing town. Another should have a corporate sender, so the branches that shift `y` for `getvSCorp()` are exercised. If those outputs match, the rename is behavior-neutral.